The list presenters each hard-code a page size of 10 in their paging requests: the agent, message, wallet, order, profit, recharge and chat lists. Some pass it as an int and some as a string. Changing how many items a page loads means editing every presenter and hoping none is missed. I want one app-wide page size that all of these paged list requests use, so they stay consistent.

In MyAgentPresenter, both getLeisureMallAgent and getExchangeMallAgent call the service with currentPage, a literal 10 and status. The same literal appears across the other paged presenters. Some pass it directly as an int, as messageList and selectTransactionList do. Others wrap it in String.valueOf(10), as getDividedInfo, myRecharge and getCommunicationList do. The argument position also differs. In getShopPreStoreApplicationList and getDemandScoreExamineList the size comes before the page. Nothing ties these values together, so the page size can only change through a scattered search-and-replace. I'm adding an int PAGE_SIZE to com.alnelia.sflt.app.Constants, since that class is probably already the shared home for app-wide values. An int works for both styles: int call sites use it directly, and string call sites keep String.valueOf around it. That means no service signatures change and every argument stays where it is. Each presenter only needs the import and the replaced literal.

The constant must be exactly 10 so request behaviour doesn't change. Views probably decide "no more pages" by comparing the result count against the page size. Those comparisons, and any adapters or fragments holding their own 10, still need a look and should use the same constant. Some comments mention "ten" or "fixed at 10" and would go stale if the value changed. A test should check that each presenter sends Constants.PAGE_SIZE in the correct parameter slot.